When an analytics upload fails, the worker reports a permanent failure, so WorkManager drops the job and the stored payloads wait until some later scheduling, or are never sent. A failed upload should instead be retried with backoff, and the test helper that drives scheduled uploads has to keep working when an attempt fails and is requeued.

UploadWorker currently returns Result.failure() for anything other than a successful send. I'm switching that to Result.retry(). The test helper runScheduledUpload then stops working. Today it finds the single ENQUEUED upload, starts it through WorkManagerImpl.startWork, and waits until that work id is no longer unfinished. With retry, a failed attempt comes back as ENQUEUED, so that wait would never end. I'll treat the run as done when the work is finished or ENQUEUED with a higher runAttemptCount than before. I'll also require that the processor no longer has the id enqueued, so nothing is still executing when the assertions run.

There is a second problem. A requeued work waits out its backoff, counted from its last enqueued time. A later call to the helper on the same work would therefore stall. Before starting, I'll reset lastEnqueuedTime to 0 through workSpecDao. That runs on a separate single-thread executor, probably because Room rejects queries on the main thread. The failing-upload test should check that payloads stay stored and that the work ends up ENQUEUED rather than failed.